The overlay service, the base activity and fragments, and their member injectors hold the video/ad cache through the project's own `AdCache` wrapper. That cache should instead be the library's `DiskLruCache`, so every consumer shares one well-defined disk cache type.

Right now `OverlayService` declares `videoCache` as `unnamed.AdCache`. Its members injector fills that field from a provider, oddly named `networkMonitorProvider`, that is typed `zd<AdCache>`. `BaseActivity`, `BaseFragment`, `BaseDialogFragment` and `AdCacheServiceMembersInjector` carry the same type. I want the field typed as `com.jakewharton.disklrucache.DiskLruCache` and the `AdCache` import dropped. Because injection assigns `instance.videoCache = networkMonitorProvider.b()` directly, the field type and the provider's generic type must match, so every injector and base class changes in the same step. While I am in the injectors, I am also renaming them to the `*MembersInjector` form, which matches `AdCacheServiceMembersInjector`.

Two things still need a look. The module that provides the cache probably has to return a `DiskLruCache`. Every caller that used `AdCache` methods on `videoCache` or `adCache` must move to the `DiskLruCache` API. A test should check that after injection `videoCache` is the instance the provider returns, and that the provider is read once per injection.